Several database calls in HomeActivity pass two bind values to a statement that has only one placeholder, the `name = ?` in the WHERE clause. SQLite rejects a statement whose bind count does not match its placeholders, so these delete and select calls probably throw instead of running. Each call should bind exactly the one name it filters on, so these operations can run.

In HomeActivity, two blocks open a database through an inline helper and call `db.execSQL` with an argument array of two strings. One is a DELETE and one is a SELECT, each with a single `?`. The second string in each array has no placeholder to fill. execSQL with bindArgs probably fails on that count mismatch, and the `finally` closes the db and helper either way. The first string is the value compared against `name`, so I keep it and drop the second. I do not add a second condition, because nothing in the statement names a column for the extra value. The same pattern appears in MainActivity, StorageDemoActivity, DataMenuActivity and other activities, and all of them need the same fix.

Running a SELECT through execSQL is odd, since it returns no rows. I am leaving that alone here, because the task is only the argument count. A test should run each statement against a table with a `name` column and confirm it completes without throwing. For the DELETE, it should also confirm that only rows matching the first value are removed.